When a different puzzle with other dimensions is loaded while the grid display stays the same size, the grid keeps the old layout. Cells are mis-centred and sized for the previous grid, both on screen and in exported grid images, until the component is resized. The grid should be laid out afresh whenever its dimensions change. Related rough edges also need fixing. Clicks just left of or above the grid should not select a square. The embedded font's stream should be closed after loading. Clearing the selection should not skip the rest of the word-highlight update.

The display keeps a cached screen layout, tracked through `lastSize`, and only recomputes it when the paint size differs from the last one. When the grid's dimensions change, the existing code clears `printMap` because cached print layouts depend on those dimensions. It leaves `lastSize` alone, though. Painting at an unchanged size then reuses cell size and offsets computed for the old width and height. I want to reset `lastSize` to null in the same place, so the next paint lays the grid out anew, and update the comment to say screen layouts are dropped too. That is simpler than also keying the cache on grid dimensions. A test should paint at 200×200, switch to a 4×4 grid, and paint again at 200×200. It should then check that `lastLayout.xOffset` equals (200 − 4·cellSize)/2.

In the point-to-square lookup, `(p.x - xo) / cs` truncates toward zero. A point less than one cell left of the grid therefore yields column 0 instead of a negative index, and the same happens vertically with `yo`. Treating `p.x < xo` (and `p.y < yo`) as −1 makes the existing bounds check reject those points.

In `updateSelectedWord`, returning early when `selectedChar` is −1 leaves the method entirely. Any code after the synchronized block probably still needs to run even with no selection, so the empty highlight takes effect. A labelled break out of the block keeps that path. Finally, the font resource stream is never closed. A try-with-resources around `Font.createFont` closes it, and the surrounding catch still supplies the fallback font.